Hiding videos from the video list misbehaves. If several videos are hidden and only some of the renames succeed, rows that were never hidden can vanish from the list. Moving a video larger than about 2 GB onto an SD card through the folder picker fails with an error. When no SD card access has been granted yet, hiding files there does nothing at all and gives the user no hint. Hiding should remove exactly the renamed rows, handle large files, and guide the user when SD card access is missing.

In the hide loop, every successful `file.renameTo(from)` calls `pendingVideos.addAll(list)`. That adds the whole selection once per success, so the finish task receives rows whose rename failed, and duplicates as well. The fix is to add only `list.get(i)`, which keeps `pendingVideos` in line with what actually moved on disk. The private list has the same bug with `hiddenItems`, and it gets the same fix along with passing `hiddenItems` to its refresh task. In the SAF path, the size goes through `Integer.parseInt(String.valueOf(list.get(i).size))`, which throws NumberFormatException for anything above Integer.MAX_VALUE. I can keep it as a `long` instead of clamping it or catching the exception. I still need to check that later uses of `size` accept a long. The nearby comment says `rawSize` on `DurationEntry` must hold a whole number, so that stays as it is.

The SD card branch only acts when its first condition or `hasSdCardPermission` is true. Otherwise it falls through silently. I'll add an else branch that sets `awaitingFolderMove` and calls `showSdCardHint()`, so the result handler can resume the move once a tree URI is granted. Both of those need declaring, and the activity-result code probably needs wiring to them. Tests should cover a batch with mixed rename outcomes, where only the successes end up pending. They should also cover a file over 2^31 bytes on the SAF path, and the hint and flag when no permission exists.